The order-list row buttons no longer reach the right handlers. Tapping "accept", "finish picking" or "confirm meal" on a row dials the customer instead of acting on the order. The generic callbacks (primary, secondary, status, detail, cancel) are also hard to map to what the merchant actually tapped, and they never say which row was tapped, even where the caller already passes a position. Each button should trigger its own operation for that order and report the row's position: open, refuse, agree or reject the after-sale request, chat with the user, accept, pick and ready. Phone dialing should stay as it is.

Today OrderActionClickListener switches on an integer action code. Codes 1, 2, 4 and 5 forward to onPrimaryAction, onSecondaryAction, onDetail and onCancel on the adapter's OrderActionListener. Code 3 picks onPrimaryAction when the order's status type is 10 and onStatusAction otherwise. Any other code falls into default, which reads the user's phone and dials it. The four-argument constructor takes the row position as its third argument, but it discards it, as its own comment admits. So even when a row knows its position, the listener never gets it.

The actual bug is in default. Once the adapter binds accept and pick/ready buttons with codes 7 and 8, those codes match no case and fall through to the dialer. The merchant taps "accept" and gets a phone call. The vague method names add to the problem: I can't tell from onSecondaryAction or onStatusAction whether the fragment refuses the order, agrees to a refund, or something else.

I will bind the listener to the adapter's nested OnOrderActionListener and use operation-specific methods that also take the position. Code 1 becomes onOrderClick, 2 becomes onRefuse, 4 becomes onAfterSaleReject, and 5 becomes onChatUser. Code 3 keeps its status-type-10 split. Type 10 opens the order so the merchant can handle the cancel request, and every other status goes to onAfterSaleAgree. Code 7 calls onAccept. Code 8 calls onPick when the status type is 1 and onReady otherwise. Code 6 and anything unmatched still go to default and dial the customer.

I could keep the old generic interface and add more generic slots, or translate the codes inside the fragment. Either way the mapping from button to meaning would stay spread across places nobody can read. Named methods on one interface owned by the adapter make OrderFragment and OrderActionHandler state exactly what each tap does. The two-way splits on status stay in the click listener because the order bean is already in hand there.

To carry the position, I will store the four-argument constructor's third argument in a new position field. The three-argument constructor has no row index, so it sets -1. Implementers must treat -1 as "unknown" and not index the list with it. A null actionListener still drops the tap silently for every forwarded code, including 7 and 8. The dial path still does nothing when the phone is null or empty. Other code has to move in step. OrderFragment and OrderActionHandler must implement the new interface, and the handler's methods get renamed (for example, showOrderDetail becomes onRefuse and acceptOrder2 becomes onAccept). I still need to check the adapter itself, to confirm it passes the real adapter position and uses 7 and 8 for the accept and pick/ready buttons.

A test should build an adapter with a recording listener and click each code. It should check that the expected method fires with the same bean and position. For code 3 it should cover status type 10 and some other status; for code 8, status type 1 and another status. It should confirm that code 6 takes the dial path and never reaches the listener, that the three-argument constructor reports -1, and that every forwarded code is a no-op when no listener is set.